On the property list screen, a "news" item whose hot status is missing crashes the list when it is bound. A null hot status should just mean the hot label is not treated as set, so the list still renders normally.

In the "news" case of the list adapter's convert, the hot label tv_labe is toggled with item.getHotStatus().equals("true"). When the backend leaves hotStatus null, that call throws a NullPointerException and the row, and probably the whole list, fails to bind. Flipping the comparison to "true".equals(item.getHotStatus()) gives the same result for any non-null value and returns false for null, with no new branch. Since the value is the string "true", it is case-sensitive, and any other text still counts as false. The same expression appears in other list screens, so I am making the identical fix there too.

This does not cover the other nullable fields. The same branch still dereferences item.getMallHouse() directly, and that needs a separate look. A test should bind a "news" item with a null hotStatus and check that no exception occurs and tv_labe gets the false case. It should also check that "true" and "false" keep their current behaviour.